The face-list request and response beans name their wire fields through an annotation imported as `s5.b`. Some sibling beans, such as the AI group-add request, use `json.JsonFieldName` instead. Neither name says what it does, and the beans do not agree. The field naming should be declared with Gson's standard serialized-name annotation everywhere, so the mapping to keys like "FaceInfo" and "MsgId" reads clearly and behaves the same across the list-management beans.

FaceSearchRequest maps each Kotlin property to a capitalised JSON key ("FaceInfo", "MsgId", and "GrpId" through "Time" on the nested FaceInfo) using `@b` from `s5.b`. It is unclear what `b` is, and a reader cannot tell it is a serialized-name annotation without tracing the import. The neighbouring beans have the same problem. FaceGetByIdResponse, FaceGetByIndexResponse, FaceRequest, FaceDeleteRequest and LicencePlateDetailInfoResponse all use `s5.b`, while AIGroupAddRequest uses `json.JsonFieldName`. So two different annotations express one intent.

I'm switching all of them to `com.google.gson.annotations.SerializedName` with the same key strings. I'm not settling on `JsonFieldName`, even though one bean already uses it, because `SerializedName` is what Gson itself reads. That removes any question about whether the serializer honours the custom annotation. The key strings and property defaults stay exactly as they are: `msgId = ""` and every nullable FaceInfo field defaulting to null. Nothing about the data shape changes. I also leave the nullable fields alone, so omitted optional values behave as Gson already treats nulls.

Other beans in the project probably still import `s5.b` or `JsonFieldName`. I need to search for them and decide whether to convert them now. I also need to confirm that Gson is on the module's classpath and that whatever serializes these beans is a Gson instance. A test should serialize a FaceSearchRequest with a few FaceInfo fields set and assert that the capitalised keys appear with their values. It should also deserialize a sample FaceGetByIdResponse payload and check that fields like "MD5" and "Image1" land on the right properties.